Today the SSH connection accepts whatever host key the server presents, even when the agent user's known_hosts file already lists that host with a different key. A host listed there should be required to present the listed key. Unlisted hosts should keep connecting as they do now.

Right now the session is always configured with StrictHostKeyChecking set to "no". JSch therefore accepts any key from any host, and the user's known_hosts file plays no part. I want hosts that appear in that file to be checked against it, without breaking connections to hosts that are not listed.

I load the file into a separate JSch instance rather than into the shared jsch. That way the extra repository only matters when it is attached. I look the host up by name, or by "[host]:port" when the port is not 22, because that is how known_hosts records non-default ports. If the lookup finds entries, I attach that repository to the session and switch strict checking to "yes". A mismatched key then makes connect fail. Otherwise the current "no" behaviour stays.

A few things need checking. I need to know how setKnownHosts behaves when the file is missing. I need to confirm that getHostKey returns an empty array, not null, when nothing matches. I also need to confirm that hashed entries are matched. Tests should cover four cases: a listed host with the right key, a listed host with a wrong key that must fail, an unlisted host that still connects, and the bracketed port form.